The home desk has no way to start new work. Users can't create a note, list or mind map from it, and can't scan, open a file, turn photos into a PDF, combine files or record a voice note. The desk should always show the create dock with these actions, and "Open file" should bring up the open-file picker.

Right now the desk's composable draws the title text with the heading style and then a divider through drawDivider, and that is all. Nothing composes the create dock, so the "Create" entry and its menu of Note, List, Mind map and the other actions never appear. CreateMenuKt.CreateContent already holds the dock. I'll call it from the desk in the box scope the content composes in, passing the viewModel, the recorder and the composer. The dock should always be shown, so I'm not putting a condition around it. For "open file" I'll give it a ClickAction that offers PickerKind.OPEN to viewModel.pickerState. That reuses the picker flow rather than adding a separate file-open path. The other click slot gets a no-op.

The menu reads haptics from HapticLocals.LOCAL, so ContentFrame.wrap has to provide a remembered HapticFeedbackHelper, or the dock probably fails when it reads that local. The note save path, kind 29 in MediaTaskLambda, also has to exist. A Robolectric test should tap "Skip" and then "Create", and check that the dump contains "Note Note", "List List" and "Mind map Mind map". It should then tap "Note Note" and assert that the note count goes up by one and that openNoteId is non-null.